The two-argument `invoke` in `MazePreviewUpdater` takes parameters called `obj` and `obj2`. These names say nothing about what is passed in, so every reader has to work out their meaning from the casts. Give them descriptive names and keep the behavior exactly as it is.

Right now `invoke` switches on `this.tag`. In case 0 it casts the first argument to `MazeConfig`, and in the default case it casts it to `CoroutineScope`. In both cases it casts the second argument to `Continuation`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the result, and returns `Unit.INSTANCE`. The generic names `obj` and `obj2` hide the fact that the first argument is the incoming value (a config or a scope, depending on the tag) and the second is the coroutine continuation. I'm renaming them to `value` and `continuation`.

This is a rename of parameters only. It leaves the casts, the branch on `tag` and the return value untouched, so behavior cannot change. The parameter names are local to this method and don't affect the signature callers use through `Function2`, so nothing else has to change. I'm not merging the two branches, even though they look alike, because they cast to different types and that would be more than a rename. Existing tests should pass as they are. A test only needs to confirm that both tag paths still return `Unit.INSTANCE`.